The profile-picture screen still looks up its toolbar and toolbar title through com.bengalimatrimony.R. The app's resources now live under the com.seldenor package, so those lookups need to resolve against it for the screen's toolbar setup to keep working.

In onCreate, ChooseProfilePicture inflates activity_choose_profile_picture. It then finds the Toolbar and its title TextView through fully qualified com.bengalimatrimony.R.id.toolbar and com.bengalimatrimony.R.id.toolbar_title. Every other view comes from the unqualified R. The app's resources now belong to com.seldenor, as the new com.seldenor.databinding toolbar binding shows, so the old qualified references point at the wrong package. The fix is to qualify both ids with com.seldenor.R. I am not collapsing them into the bare R here, because I want to stay consistent with the matching edits in ManagePhotos, ChatBuddyActivity, push_in_app, AddPhotoScreen, AddPhotoAfterRegistration and ServicesActivity.

Other screens still need a look for remaining com.bengalimatrimony references. A check should confirm that, once this screen is launched, the toolbar and mTitle lookups return non-null views from the layout.